Several robot-facing test classes each carry their own private helper for counting what the fake robot has received, and the copies have drifted apart. One returns a yes/no by searching the whole received list as a single string, others count lines, and one matches the bare quoted name anywhere in a line rather than as a command. The tests should share one way of asking "how many commands of this name did the robot get", and "how many received lines contain this text", so they agree and new tests stop copying it.

Today SettingsRobotTest has a private robotGot that calls toString() on world.robot.received() and looks for "cmd":"name" in the result, so it can only say whether the command arrived at all. SettingsRulesTest and PatrolRulesTest each have their own counting versions (robotGot and sent) that filter received lines on the same "cmd" pattern. FirmwareRulesTest loops and counts lines that contain the name in quotes anywhere, which is looser. AlbumRulesTest counts lines containing arbitrary text, which it needs for the download_retry body check. Five copies of the same idea, with three slightly different meanings.

I'll put two protected helpers on the base class that owns driver and world, which is WithStandIns: received(text) counts received lines containing the text, and commandsReceived(cmd) calls it with the "cmd":"name" pattern. Putting them there rather than in a test utility class keeps them next to world and reachable from every test without passing the robot around. SettingsSteps and WithRobotAccount probably derive from it; that needs confirming. In SettingsRobotTest the boolean checks become commandsReceived(...) > 0, including the reboot waitFor. AlbumRulesTest switches to received because its queries are partial JSON, not command names.

The one edge I care about is FirmwareRulesTest: its old count matched the quoted name anywhere, so moving to the stricter "cmd" match could change the counts for startOtaDownload and startOtaInstall if those names ever showed up in some other field. The tests' expected values (two downloads, zero then one install) should still hold, and I want to check that they do. No new test is needed; the existing ones, unchanged in what they assert, pin down that the shared helpers count the same things.